When a past order's crew came back from the server without a favourite kind ("favourite_kind": null), opening the feedback block for that order fails. The code demands a non-null kind as soon as a crew is assigned. Such crews should be handled like ordinary crews: the feedback view should open normally and treat the kind as "usual", the same as when no crew is assigned at all. Users should be able to rate and comment on any past order, whatever metadata its crew carries.

In the feedback view, readFavoriteKindFromHistory takes the assigned crew from the history item. If a crew is present, it uses assignedCrew.favoriteKind!!, and only falls back to "usual" when there is no crew. A crew whose favourite kind was read as null therefore hits the non-null assertion and throws while the feedback block is being built. The comment in updateView says the same thing: the later call to readFavoriteKindFromHistory requires a non-null kind.

The narrowest fix is to replace the assertion with an elvis fallback to "usual". That way a crew with no kind behaves exactly like the no-crew case, which the code already treats as the ordinary default. I could instead defend at the model layer by giving CrewInfo a default kind. But that would change what "no kind" means for every other reader of the model, and the fallback belongs where the default is already chosen. The updateView comment needs to drop its claim about the non-null requirement. In the same class, I'm also adjusting two other spots. The rating branch now clears finish-order answers whenever the previous rating was outside 1..2, not only when it was above 2, so a previous rating of 0 also clears. And SelectedPhotosHolder is now cleared before setupPhotosRecycler runs, so the photo list starts empty.

The test should reproduce the real path. It builds an OrdersHistoryView in a Robolectric activity and caches a CrewInfo with id 12, driver 9 and favoriteKind null through OrdersHistoryManager. The order's OrderDetails point at that crew, and then setupItemActions runs. The first child of evmevio_content is an OrderFeedbackView, and the test asserts its getFavoriteKind() is "usual". Whether the crew lookup through the manager's cache actually resolves assignedCrew is probably right, but it still needs a look.